The notification helpers for background playback still import channel and theme utilities from a package called `P`, whose name is unclear, and they extend a base class whose name does not say it is for media notifications. Point both helpers at the properly named notification package and the media-specific base class, so the code is easier to follow and builds against the reorganised classes.

`CustomNotificationHelper` builds a plain NotificationCompat notification with no media session. It pulls `ChannelManager`, `ForegroundChannelFixer` and `NotificationThemeHelper` from `backgroundplay.P` and extends `BaseNotificationHelper`. The channel utilities now live under `backgroundplay.notify`, and the media base class is `AbsMediaNotificationHelper`. `SystemNotificationHelper` moves the same way. `NotificationHelper` swaps `NotifyChannels` for `ChannelManager.ChannelInfo`, and its LogUtil calls become GLogger. So this file only needs its three imports retargeted and its superclass renamed. Its body does not change: the unassigned `remoteViews` field and the TAG string stay as they are.

I am not adding aliases or keeping the old package alive. A partial move would leave two copies of the channel logic. I still need to check that `AbsMediaNotificationHelper` exposes the same abstract methods and fields the helper overrides or uses. I also need to check that nothing else still references `backgroundplay.P` or `BaseNotificationHelper`. A compile of the module is the main check. A smoke test should confirm that the foreground notification still posts on its channel.